The conversation list should route every row's actions through one shared handler instead of separate event and listener types. Tapping a message must still emit its id unchanged and without a crash once the adapter hands rows that single handler.

Today `sendMessageId` checks the id for null. It then casts `this` to `ConversationsMessagesAdapter.ConversationsMessagesAdapterEvents` and passes that object's `messageIdEvents` to `ClickThrottle.emitValue`. The adapter is being reworked to build one handler, `actions`, and give that same instance to every holder except the date row's. Since that handler will be a `MessageActions`, the old cast would throw as soon as a message is tapped. So the cast target and the two comments that name the type have to move to `ConversationsMessagesAdapter.MessageActions`. That type must expose `messageIdEvents`. The emit call otherwise stays as it is, with the same throttle arguments.

I could instead declare `messageIdEvents` on the base class and drop the cast. That means restructuring a base class that only this handler extends, so I am keeping the existing pattern and changing only the target type. The audio binding has the same problem: it casts its model to `MessagesListener` to reach `audioHandler`, and it also has to point at `MessageActions`. After that I still need to search for any remaining references to the two old types.

A test should call `sendMessageId` on a `MessageActions` instance and check that the id comes out unchanged on `messageIdEvents`. A second test should check that an audio click reaches `audioHandler` without a cast failure.